The search results screen misbehaves when it is shown again after cached results exist. It can crash or show an empty list if the adapter has not been created yet. It can show nothing because the list is never attached to the view. A failed "load more" request leaves the loading indicator spinning and stops further paging. Search should recover cleanly in all of these cases.

Today, when both searchSerialCache and searchFilmCache are non-null, the fragment copies the cached serials into its list and calls searchAdapter.notifyDataSetChanged(). It never checks that searchAdapter exists, so if the view was recreated without an adapter this probably throws. Even with an adapter, the items are not set on it and recyclerView is not given the adapter, so the list can stay blank. The same missing setAdapter call exists on the branch that reuses an existing adapter after a first load. I'll fall back to onFirstLoad() when the adapter is null, and otherwise call setItems and setAdapter before notifying. Falling back is simpler than building the adapter inline here, because onFirstLoad already handles that setup. The error callback of the request only logs the failure. I'll stop the loading callback and call hideLoading(). For a load-more failure (not firstLoad) I'll roll back currentPage and clear loading, so the scroll listener can try the same page again.

There is also a wrong count. notifyItemRangeInserted receives serials.size() + 1 as the item count, but the second argument is a count, not an end index, so it should be size minus sizeStart. Tests should cover returning to the screen with a cache but no adapter, a failed page load followed by a successful retry, and that appending a page notifies exactly the new items.